The album image gallery sometimes closes with its "no images" notice while the third artwork lookup is still running. If that lookup would have found pictures, the user never gets to see them. The gallery should wait until all three lookups have reported back before deciding there is nothing to show. Separately, its bitmap cache should use the standard platform LRU cache, matching the other image loaders, and not the unclearly named support class.

Each of the three lookup tasks sets its own slot in `loadFlags` when it finishes. `showNoImagesIfDone` is meant to act only when all three are set, but its condition checks `loadFlags[0]` twice and never checks `loadFlags[2]`. As a result, once the first two tasks are done and `worker` is still null, the toast fires and the gallery closes, even though `AlbumArtFetchTask` may still be working. The fix is to test index 2 in place of the repeated index 0. A test should finish tasks 0 and 1 with no adapter set and assert that the gallery stays open. It should then finish task 2 and assert that the notice appears. It should also check that the notice does not appear when an adapter was set.

While I'm in this class, I'm switching `stateHolder` from the unclear `android.support.v4.b.f` type to `LruCache<String, Bitmap>`. The other loaders are moving to `LruCache` too. Its opaque `a()` becomes `evictAll()` in the pause path, and that path is still guarded by the null check on `imageLoader`. `android.util.LruCache` only exists from API 12, so the minimum SDK still needs a look. `AlbumGracenoteTask` now takes only the activity, so its constructor probably has to change to match. Wherever `stateHolder` is created or read through `a(key)`, the code has to use the `LruCache` API.